The bitmap cache's trimMemory in RequestManager decides how much to evict by comparing the level against the bare numbers 40 and 20. Readers have to know Android's trim-level values to follow it. The thresholds should read as the platform's named memory levels, with no change in behaviour.

Today trimMemory empties the cache via evictAll when the level is 40 or above. It halves it via trimToSize(maxSize() / 2) when the level is 20 or above. Anything lower is left alone. The Javadoc repeats "40 and up", so the meaning lives only in a reader's memory of the framework. I want to compare against ComponentCallbacks2.TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_UI_HIDDEN instead. That means adding the ComponentCallbacks2 import and updating the comment to name the background level rather than the number. I could keep local constants in the cache class, but referencing the framework constants directly is clearer and can't drift.

This should be a pure readability change. If those constants equal 40 and 20, as I expect, the comparisons and the >= bounds stay exactly as they are. A test should confirm that level 40 clears the cache, 20 halves it, and 10 leaves it intact. It should also check that values between 20 and 40 still halve it.